The intro pager view that shows the person guide pages, with a trailing blank page that ends the guide, is hard to read. Its inner adapter has a generic name. The list of page views is called "imageRes" even though it holds views, not image resources. The pager and listener callbacks use placeholder parameter names like arg0 and arg1. Please rename these so the code says what each thing is: the adapter, the page list, and the callback parameters (position, offset, state and so on). Behaviour must stay exactly the same. This is part of a wider naming cleanup across the person screens.

Right now PersonIntroView builds a ViewPager whose adapter is a private inner class named MyAdapter. The adapter holds a List<View> under the name imageRes. getCount returns imageRes.size() + 1, so a blank page follows the real ones. instantiateItem hands back the real view when position < imageRes.size() and otherwise creates a fresh blank View. The page-change listener checks whether arg0 == views.size() to fire onFinishListener. If not, it sets the dot backgrounds so the dot at index arg0 is focused. initDots takes a parameter also called imageRes and adds one dot per element.

The logic is fine. The names are the problem. "imageRes" suggests drawable resource ids, but the list holds arbitrary page Views, which is exactly what instantiateItem returns. "MyAdapter" says nothing about what is being paged. The arg0/arg1/arg2 names hide meaning in places where it matters. In onPageSelected, for example, the reader has to know that arg0 is the selected position before the comparison with views.size() makes sense. isViewFromObject's arg0 == arg1 reads better as view == object. The sibling person screens are getting the same treatment: their IDataCallback boolean parameters become isCache or showError in place of paramBoolean. So this file should match.

I'll rename the adapter to IntroPagerAdapter and its field and constructor parameter to pages. I'll also rename initDots' parameter to pages. The listener parameters follow the framework's own naming: state, position, positionOffset, positionOffsetPixels. restoreState takes state and loader, and startUpdate takes container. I'm not adding a new adapter type, and I'm not switching to the newer ViewGroup-based PagerAdapter overloads or addOnPageChangeListener. That would change which methods are overridden and possibly behaviour, which is out of scope for a naming pass. Keeping it to renames means the compiled behaviour is identical.

Edge cases to watch. Every read of the old field has to move to the new name: getCount, the bound check in instantiateItem, and the get call. A missed one would fail to compile rather than misbehave, which is reassuring. The field declaration in the outer class changes type to the renamed adapter, and so does the construction site. The views field in the outer class keeps its name. The onPageSelected comparison still uses views.size(), and the dot loop still compares position == i. The existing comments about the blank page and the dot rebuild still hold, because none of that logic moves.

Since the adapter is private, nothing outside this class can refer to MyAdapter, so no other file needs updating for this rename. Other files in the cleanup are independent renames of callback parameters. They should probably be checked for consistency of naming, but they don't depend on this one.

A test should pin down unchanged behaviour. With two views, getCount is 3. Selecting position 2 calls onFinish. Selecting position 0 or 1 focuses the matching dot and unfocuses the others. instantiateItem at position 2 yields a fresh blank view rather than one from the list. isViewFromObject still returns true only for the identical view.